The local settings interface over the other-shared-preferences store no longer fits what that store holds or how callers use it. Most getters return Any?, so every caller has to cast. Calendar accounts and the colour map come back as raw JSON strings. Sync times, the cached calendar data version, the theme and the cloud sync state cannot be reached through it at all. Meanwhile, reminder days and the first day of the week are declared here even though they belong with other settings. The interface should offer typed values and flows for exactly what this store keeps, so callers stop casting and parsing JSON themselves.

Right now LocalDataRepository3 mixes suspend setters with plain getters that return Any?. Calendar accounts, unselected accounts and the colour map travel as JSON strings. updateCalendarAccounts and updateColorMap take JSON and return Any?, so the caller has to cast the result. The interface also declares remind-day setters that take Long, plus first-day-of-week and layout-orientation members. LocalDataRepositoryImpl, which sits on otherSharedPreferencesDataStore, currently implements a different interface. It already has setCloudSyncState and a preferred-language read that blocks on the first value. The declared contract and the real store have drifted apart.

I want the interface to mirror what the store actually holds. That means suspend setters for the sync times (birthday and note, each with a display variant), the last calendar-data-version check, the cached cloud data version, theme, language and cloud sync state. Reads become properties. The colour map becomes a Flow<Map<String, Int>?> and unselected accounts become a Flow<Set<String>?>. Each is decoded from its stored JSON by small Gson extension helpers on String, so no caller parses JSON anymore. I am not keeping the Any? getters with documented casts, because the casts are exactly the fragility I want gone. Reminder settings and the first day of week probably live more naturally elsewhere: the reminder data source now exposes a ReminderSettingsPreferences flow, and the account settings repository has setCalendarFirstDayOfWeek. Whether every old caller maps onto those still needs checking.

There are a few edge cases. A read IOException turns into empty preferences, so the nullable properties and flows must give null when a key is unset or a read fails, not throw. preferredLanguage stays non-null through its mapper. I need to look at what Gson does with malformed or empty stored JSON, because the helpers do not guard against it.

Beyond the interface, LocalDataRepositoryImpl has to switch to LocalDataRepository3 and implement every new member, and callers of the removed getters and JSON updaters have to move. Tests should pin down several things: a setter followed by its property reads the value back; unset keys read as null; preferredLanguage falls back to a default when nothing is stored; and the colour map and unselected-accounts flows emit the decoded map and set for stored JSON.